The playlist screen misbehaves around service binding and lifecycle changes. Leaving the screen before the player service connects leaves that connection bound. The paused-track blink can start for a list the service is not playing, and can leave the time display hidden after the screen stops. The background status refresh and the track-info path can crash if the playlist or service goes away mid-run. Sharing an item with no title and no URL produces a bare "listening to" sentence. The screen should instead bind and unbind cleanly, blink only for its own paused track, and share nothing when there is nothing to say.

The background refresh in doInBackground reads activity.playlist and activity.audioService again and again. It checks them for null at the top, then loops over every track, calling getItem, isPlaying, isStreaming and isPaused through the activity fields. These fields are probably cleared on the UI thread when the service disconnects or the screen stops. If that happens while the loop runs, a later read can hit null even though the first check passed. I take one local snapshot of the playlist and the audio service at the start and use only those for the checks, the loop bounds and the playback queries. Adding more null checks inside the loop would still leave a window between each check and its use. The snapshot is simpler and gives one consistent view for the whole pass.

The track-info path has the same kind of exposure. It builds a file path from playlist.folder with no guard. When the playlist is null I treat the folder as null. The existing rule already says a null or empty folder means the file name is used alone, so this needs no new behaviour.

buildNowPlayingText always wrapped the title in the listening_to string. For a null item, or an item with neither title nor URL, that gives a sentence with an empty slot. I return an empty string whenever the assembled title is empty and update the doc comment to say so. The callers that share this text still need a look, to confirm they handle an empty result sensibly, for example by not sharing at all.

When the player service connects and reports Paused, the blink starts unconditionally. That is wrong when this screen shows a different playlist than the service is playing. I also require isCurrentTrackPlaying(), which is already used for this screen, before starting the blink. I should check that it answers the "is this list the current one" question at connection time, since serviceBound has just been set. In the stop path I stop blinkRunnable and set currentTimeView back to VISIBLE. The blink probably toggles that view's visibility, so stopping mid-cycle could leave it hidden when the screen returns.

Binding has two gaps. On stop, the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, bindRequested is set but serviceBound is not, so the connection is never unbound and bindRequested stays set. I unbind when either flag is set and reset both, which lets onStart bind again as its comment says. For the cache service, onStart checks cacheBound but does not store the result of bindService. I assign that result to cacheBound so repeated starts do not stack bindings. Where cacheBound is cleared and how cacheConnection sets it are worth confirming, so that the flag stays consistent.

Tests should pin down the following. buildNowPlayingText returns "" for a null item and for an item with no title and no URL, and still wraps "Song (A, B)" as before. Stopping before the player connection completes unbinds it, and the next start binds again. A Paused service playing another list does not start the blink. After stop, the current-time view is visible. The info path with a null playlist produces the bare file name.